The send button still uses the old Material Icon and reads its colours through the old getter functions on Colors (getButtonPrimary, getButtonPrimaryText, getInterface25). The rest of the SDK is moving to Material 3 and to a Colors object whose colours are properties. The button should follow suit: same look, same light/dark behaviour, and it must still compile against the reworked theme.

SendButton draws a circle that takes the primary button colour when enabled and is transparent when not. Inside it shows either a small CircularProgressIndicator tinted with the primary button text colour, or an Icon, which is a painter resource or the auto-mirrored rounded Send vector. The icon is tinted with the primary button text colour when enabled and with interface25 when disabled. All of these colours come from calls like Colors.getButtonPrimary(). The reworked Colors object now exposes buttonPrimary, buttonPrimaryText and interface25 as properties. buttonPrimary and interface25 are computed through pick(), so they follow the dark flag, while buttonPrimaryText is always Color.White. The old calls probably no longer resolve, so I switch each one to its property. I also import Icon from material3, to match CircularProgressIndicator, which already comes from material3, and the new components.

I keep the Material icons import, because material3 Icon accepts the same ImageVector. The enabled/isLoading logic, the clickable guard and the sizes stay as they are. One thing to check is that material3 Icon's tint parameter behaves like the old one for both the painter and vector overloads. Other callers of the getter names elsewhere still need a look. A test should pin down that the background and tint follow enabled in both light and dark themes. It should also check that the loading indicator uses buttonPrimaryText and that the button is not clickable while loading.